When a user profile is updated, the user payload is written to stdout in full, and it can carry a new password. That payload should stay out of the console output. The qui value should keep being printed, since it is still useful when debugging calls.

In UserUpdate, and in a second method further down that builds its request the same way, each property is echoed with System.out.println right after addProperty. The line "user..."+strUser dumps the whole serialized user, and that payload can hold a new password. The cause is plain debug logging of a sensitive argument. The request itself is fine, since addProperty("user", strUser) has to keep sending the full value.

I could delete the println entirely or mask fields inside the string, but parsing the payload just to redact it is fragile. Keeping a bare "user..." marker keeps the trace of where the call is without the content. Both occurrences need the same edit, and the doc comment should say that qui is still printed and the payload is not. A test should capture stdout, call UserUpdate with a payload containing a password, and check that the password string never appears while qui does.